The field in the podcast activity that remembers a live stream's address is called lastHtml. The name misreads what it holds: the address of the last stream whose info lookup failed with an HTTP-status or bad-page error. The sibling podcast activities use the same idea under other names, lastHtml in one and lastBad7Html in another. Readers have to trace the download listeners to learn what the field means. I want one clear name in every activity and listener that says it is the last bad stream address. Behaviour and saved-state compatibility must not change.

Today lastHtml is a volatile String. The download listener's onError writes the stream address into it only for Downloader.ERROR_HTTP_STATUS or ERROR_BAD_PAGE, and leaves it alone for any other code. isNewHtml treats null input as not new and anything different from the stored value as new, even when the stored value is null. The DIALOG_STATUS branch uses that answer to decide whether a live stream gets queried or the dialog opens at once with empty info. The value is also saved and restored across recreation under LAST_BAD7_HTML_KEY. So the field is a "last failed URL" marker, and "lastHtml" hides that. Podcast11658 already spells out the meaning in its doc comment but uses the unclear lastBad7Html, and Podcast13660 uses lastHtml.

I plan a pure rename to lastBadHtml in all three activities. I will also update the three listeners that assign the field: TrackLoadListener, Podcast20400DownloadListener and TrackStreamListener. The comments that mention the old name (the isNewHtml javadoc, the live-stream note in onCreateDialog, the listener comment) need rewording so they match. I am deliberately keeping the bundle keys as they are: LAST_BAD7_HTML_KEY, STATE_LAST_HTML and the "LastBad7Html" string. Renaming a key would quietly drop the saved value for an activity being restored from older state. The key names are only internal labels anyway.

Since the fields are package-visible and written from separate listener classes, any writer I miss is a compile error, not a silent bug. I should still search the project for other references, such as reflection or tests that name the field. A test should pin down the unchanged behaviour. isNewHtml (and shouldFetchShoutcastInfo in Podcast13660) should return false for null and for the stored URL, and true otherwise. onError should record the URL only for the two listed codes. The value should survive a save and restore.